Creating a `LiveObjectBuilder` takes a different factory name in almost every class, such as `create`, `createListFlow`, `createObjectFlow`, `start` and `build`. That makes call sites hard to read and to keep consistent. We want one uniform way to construct a builder across the codebase. Simple list and object sources should be built the same way everywhere, with `create` kept only for the multi-step form.

Right now the match overview loader builds its list source with `LiveObjectBuilder.createListFlow(createMatchesQueryList()) { ... }`. It builds its per-item flow with `LiveObjectBuilder.createObjectFlow(MatchesItemWrapperFactory, matchOverviewSteps::wrapMatchOverviewItem) { ... }`, where a trailing lambda supplies the `SnapshotKeyStep` chain. Other classes use `create`, `start` or `build` for what looks like the same operation. I'm settling on calling the builder directly, like a constructor, for the simple factory-plus-step case. Judging by `invoke` in the wallet code, that is probably an `invoke` operator on the companion. The multi-argument form goes through `create`.

In this file the list flow becomes `LiveObjectBuilder(createMatchesQueryList()) { ... }`. The item flow moves to `create`, and I pass the step lambda inside the parentheses rather than as a trailing lambda. I assume the new `create` takes its steps as a vararg, as the share item flow suggests, and a trailing lambda would not bind to it. The step chain itself stays the same. Every other call site has to move as well. Where type inference weakens, explicit type arguments get added, for example on `ChildListQueryStep` and `AbstractQueryFlow`. A test should check that both the match list and the item wrappers still get populated.